The clean-files screen leaves its background single-thread executor running after the activity is torn down. When a pending junk size is applied, the size display also goes through a different path from the scanning-progress updates. The screen should release its worker thread on teardown, and every size change should update the display the same way, so threads do not pile up and the UI stays consistent.

In the teardown block, the activity stops the presenter's animations, clears the item map in cleanFileHelper, and unbinds the service if serviceBound is set. It never shuts down singleExecutor. A single-thread executor keeps its worker thread alive until it is shut down, so every time the activity is destroyed, a thread is probably left over. I am adding singleExecutor.shutdown() right after the map is cleared and before the unbind. shutdown() lets queued tasks finish rather than interrupting them. Those tasks could still post back to a dead activity, so I need to check whether they guard against that.

In the event handler, pendingSize is clamped to zero and then passed to junkViewPresenter.addSize. I am routing it through updateScanPath(pendingSize, "") instead, so it uses the same display path as the scan updates, with an empty path. I still need to confirm that updateScanPath does the same size adding as addSize. A test should check that the executor reports isShutdown after destroy and that the shown total matches the pending size.